In the device-delete OTP screen, the local variable that holds the OTP description is named as if it were the parent message, but it is read from the child OTP message preference. This misleads anyone reading the code. The name should say what the value actually is, with no change in behaviour.

In onCreate of ActivityDeviceDeleteOTP, a local named OTP_MESSAGE_PARENT is filled from AppSharedPrefrence.getString with PREF_KEY.OTP_MESSAGE_CHILD. The only other place it is used is the otp_text.setText call at the end of the method. The comment above it already says the description comes from the OTP_MESSAGE_CHILD preference rather than an intent extra. The name contradicts both the key and the comment. Its upper-case form also makes it look like a constant, so a reader could easily think the parent message is being shown.

I'll rename it to otpMessage, a plain camel-case local that says what it holds and takes no side on parent or child. I'm not changing which preference key is read, because the comment makes clear the child key is intended here. Both uses sit in the same method, so nothing else needs to change. There is no new behaviour to test: the text in otp_text should be the same as before.